The download details info binding, like several other hand-maintained binding classes in the app, does not act as a standard view binding. It holds the views it needs but keeps no reference to its NestedScrollView root and has no way to hand that root back. Code that works generically with view bindings, such as fragment base classes or helpers that need the binding's root to return from onCreateView, cannot accept it. The binding should behave as a regular view binding and expose its root, still typed as NestedScrollView.

Today DownloadDetailsInfoBinding is a plain final class holding six public views: the destination button and text, the files item and its group, the download section header and the size item. Its bind path already finds the required children, casts rootView to NestedScrollView into a local called root, and then drops it. The binding is built without it, so a caller that has the binding cannot get back to the view hierarchy it came from. Other bindings in the same set have the same gap. A few of them, such as PreviewTextFragmentBinding, already keep rootView as a public field but still don't implement the interface.

My plan is to make the class implement androidx.viewbinding.ViewBinding. I'll store the root in a private final NonNull NestedScrollView field, take it as the first constructor parameter, and override getRoot() with the covariant return type NestedScrollView, so callers keep the specific type without casting. In bind I'll pass the root local that already exists. I'll keep the field private and not public, so the root is reached only through getRoot(). The classes that already have a public rootView field can keep it and just gain the override. Adding the parameter changes the constructor's signature, so any other code that calls this constructor directly needs a look and an update.

The order inside bind stays the same: children are looked up first, and the cast happens only after they are all found. So a missing child still produces the "Missing required view" NullPointerException before a wrong root type would show up as a ClassCastException. A test should bind a NestedScrollView that has all the required children and check that getRoot() returns that same instance. It should also confirm the binding can be used as a ViewBinding, and that a missing child still raises the same exception message.